When a push notification carries navigation details as plain data fields next to the "json" payload, or sends no "json" at all, those fields are ignored. Tapping the notification then fails to open the intended screen. Those sibling data fields should be honoured whenever the "json" payload lacks them.

Today onMessageReceived builds its JSONObject only from message.data["json"], falling back to an empty object when that entry is missing or empty. buildNavigation then reads that object alone. Any senders that put navigation keys directly in the FCM data map, either instead of "json" or beside it, lose them, so the notification has no target. Rather than teach buildNavigation to look in two places, I'll merge at the source. After parsing, for each key in a fixed list of extra keys that the object doesn't already have, I'll copy message.data[key] in if it's present. The "json" payload keeps priority. Plain data only fills gaps, so existing senders behave the same.

I still need to define the key list, probably EXTRA_KEYS in the companion object. It should match whatever buildNavigation reads, which I need to check. Values from the data map are strings, so I also need to confirm that buildNavigation tolerates string-typed values. Tests should cover four cases: data-only keys, "json"-only, both with "json" winning, and an empty "json".